When the map screen reaches its token step, it asks Firebase Messaging for the push token, and that call probably does not match the Firebase library the project builds against. The map screen should still fetch the push token and hand it to the existing refresh handling, so notifications keep registering.

In case 7 of MapUpdateTask, when map_Activity.isBearingShown is false, the code builds a NotificationController and a MapListener. It then chains FirebaseMessaging.getInstance().getToken() into a RefreshHelper completion listener. My plan is to get the token from FirebaseInstanceId.getInstance().getInstanceId() instead and map its result to the token string with continueWith. That way RefreshHelper still gets a Task<String>, and neither RefreshHelper nor NotificationController has to change. I considered rewriting RefreshHelper to accept the InstanceIdResult, but that would spread the library switch into more classes. The project's Firebase dependencies probably need a look so the iid artifact is available. I am also rewording the comment, though the guard is about the bearing not being shown, and the condition itself stays as it is.

The edge case is failure. If getInstanceId fails, idTask.getResult() throws inside continueWith. That makes the continuation task fail, so the listener still fires, but with an unsuccessful task. I still need to check whether RefreshHelper looks at isSuccessful before reading the result. A test should pin down two things: a successful instance ID delivers the token string to RefreshHelper, and a failed one reaches it as a failed task without crashing.